When the server closes the websocket cleanly, for example while it restarts, the client stays disconnected and subscribed channels stop receiving messages. A close by the server should be handled like a failure: the client reconnects every 2 s and subscribes its channels again.

Today the listener in SocketClient recovers only through onFailure. That method takes the lock, checks that the failing socket is still the current one, clears `socket` and probably schedules the 2 s reconnect that resubscribes the channels. A server that restarts usually sends a close frame rather than breaking the connection, so OkHttp calls onClosing and not onFailure. Nothing clears `socket` on that path and no reconnect is scheduled, so the client sits on a dead socket. I will move the body of onFailure into a private helper. onFailure delegates to it, and a new onClosing override calls it too. onClosing first answers the server with close(1000, null) so the closing handshake completes.

I hook onClosing rather than onClosed because onClosed needs our reply first, and it might not fire promptly. The `socket !== webSocket` guard in the helper still ignores sockets we already dropped. I need to check that our own close() or last-unsubscribe path clears `socket` before closing, so a later onClosing is ignored. If it does not, that path would trigger an unwanted reconnect. A test should simulate a server-initiated close while a channel is subscribed and assert a reconnect and resubscription. It should also assert that no reconnect happens after close().